Storing a file from a stream that returns fewer bytes than a full chunk before its real end loses data. The stored size comes out short and the rest of the input is dropped. Any input stream, including joined or network streams, must be stored completely and correctly.

Right now the loop treats any read shorter than the 32767-byte buffer as the end of input, so 0, -1 and short reads all set eof. The bytes from that short read get stored as a chunk, and the loop then stops. That only holds for sources that always fill the buffer until the end. A stream that returns 100 bytes first ends the file after 100 bytes. I want only -1 to count as end of input. A chunk should be stored and counted only when the buffer is full, or at eof if it holds anything. Then chunk boundaries stay at 32767, whatever read sizes the source gives. Because a chunk can now be built up over several reads, size has to grow by buffer.limit() after the flip, not by the last read. The clear has to move inside the store branch so partial data builds up between reads.

Edge cases: an empty source must store no chunk. The buffer.position() > 0 guard covers that. A source whose length is an exact multiple of 32767 stores each full chunk when the buffer fills, then hits -1 with an empty buffer. A zero-length read just loops again. It would be worth checking elsewhere whether any caller relies on the old short-read behaviour. The test should join a 100-byte stream and a 39900-byte stream and check that openStream reports size 40000.